The app's Robolectric test classes each carry their own setup and helpers. LoginTest wipes stored preferences and destroys the activities it opened through its own starter. MainTest borrows those and adds its own lookups for dialogs, toasts and the main screen. MyTest has yet another copy. Activities started through the shared base are never destroyed, so their EventBus subscribers and stored preferences can carry into the next test. Every test should start with no stored preferences and end with its activities gone, whichever class it is in. Common steps should behave the same in every suite.

Today MainTest opens activities with LoginTest.open, which records each controller in LoginTest's OPENED list. MainTest clears SPUtils in its own @Before and calls LoginTest.closeAll in its own @After. It also defines main(u), showing(cls), toast() and tips() for itself. Tests that go one screen further pass shadowOf(main).getNextStartedActivity() into open by hand. Text goes in through LoginTest.type, which calls setText on the field found by id. Meanwhile AppTest.start builds and sets up an activity but keeps no reference to it, so anything started that way, as MyTest does, stays alive after its test.

That split is the root of the problem. Cleanup depends on which starter a test happened to call and on which class declared the @Before/@After. Both the preference wipe and the teardown belong in AppTest. There start can record every controller, and a single @After can destroy them all. With that in place LoginTest.open and closeAll have no reason to exist. MainTest and LoginTest can drop their own @Before/@After and call start(cls) or start(cls, intent) directly. I am keeping tap(Dialog, id) in MainTest because only it uses it. I still need to check whether LoginTest's click should move too.

For the dialog tests, the pattern "waitFor X to be showing, then fetch showing(X)" appears several times. A single call that waits for a dialog of a class and returns it reads better, and it replaces tips() outright. Toast checks written as waitFor with "领取成功".equals(toast()) become waitForToast. That helper has to read toasts with an icon from ToastUtil.imageToast as well as plain ones. Otherwise newUserRewardPaysAfterThreeVideos would lose what toast() gave it. I also want a helper that follows the activity just launched by another and starts it. It should probably check that the class matches, so a wrong screen fails clearly instead of causing a cast error later. main(u) keeps its meaning, opening MainActivity and waiting until MyApplication.getUserInfo() has the user's uid. It moves to the base so MyTest can use it too. showing(cls) likewise moves.

The shared way of entering text takes the EditText itself rather than an activity and id. That lets a test keep the field in a local. If the helper enters text the way typing would, rather than replacing the field with setText, then retyping into a field needs care. The Alipay binding test types "alipay" and later "13912345678" into the same bind_ali_num field. So it has to select all before the second entry, or the two strings would join and the test would check the wrong value. I should look for other spots in LoginTest and MyTest that type twice into one field.

Other edge cases. The offline test in MainTest switches off the network and starts MainActivity. It must still be destroyed afterwards even though its tabs never load, and recording the controller inside start covers that. WXEntryActivity is started with an intent built by weChatReply. It goes through start(cls, intent) and so is torn down as well. STARTED is static, so clearing it in the @After matters, or destroyed controllers would be destroyed again in the next test.

The tests should pin down a few behaviors. A preference set in one test, such as bindTel or bindWx, must not be seen by the next. An activity from any suite must be destroyed when its test ends. The existing flows must still pass with the shared helpers: new-user dialog to tips, the reward after three videos, phone, WeChat and Alipay binding, and refusal of bad input. MyTest's local helpers also need moving onto the shared ones, since that is where the untracked start is used.